In the review list adapter, the RecyclerView callback parameters have misleading names. The bind method uses a bare `i` for the row position. The create method names its second argument `position`, but it actually receives a view type. A comment is needed to explain that mismatch. The names should match what RecyclerView passes, so the code reads correctly without the warning comment.

Right now `onBindViewHolder` takes `int i` and fetches `reviews.get(i)` into the `currentReview` field before the type check. `onCreateViewHolder` calls its second argument `position` and compares it against `VIEW_TYPE_ITEM`. It inflates `item_rate_and_review` for a match and a progress row otherwise. A comment has to explain that this "position" is really the value from `getItemViewType`, which is exactly the confusion a good name removes. I'll rename the bind parameter to `position` and the create parameter to `viewType`. The comment then just describes the view type as 1 for a review row and 0 for a progress row, with no correction needed.

This is a pure rename, so behaviour must stay the same. The same `VIEW_TYPE_ITEM` comparison and the same layouts remain. The fetch-before-type-check order with its null progress entry is left alone here. The sibling adapters get the same treatment: the petro station adapter (`w`/`i` become `holder`/`position`/`viewType`) and the filter adapter's `onCheckedChanged` (`b` becomes `buttonView`). No new test is needed beyond the existing lists still binding as before.